In the collect fragment, the item click listener and the scroll-state callback use a bare `i` for the clicked position and for the new scroll state. That makes the code harder to read. Both should say what they hold, with no change in behaviour, as part of a wider renaming of unclear locals across the fragments.

Today the item click lambda in NBCollectFragment reads `collectAd().data[i]`, and onScrollStateChanged compares `i` with RecyclerView.SCROLL_STATE_IDLE before calling sendShowEvent(2). In both places `i` tells a reader nothing. In one it is an adapter position, in the other a scroll state constant. I'll rename them to `position` and `newState`, which match the roles RecyclerView gives those arguments. This is purely cosmetic. The lookup, the null-safe `apply` into onItemClick, and the idle check all stay as they are.

It's worth checking that the rename doesn't clash with anything in scope inside the lambda or the override. Kotlin override parameters can be renamed freely, though the compiler may warn when the name differs from the supertype's. The sibling cleanups (isVertical in the portrait and landscape subclasses, starIds, actorStart and others) go in together. No new test is needed. Existing click and exposure behaviour should still pass unchanged, and in particular type-2 exposure should still fire only when scrolling stops.